The story-jobs and penpal-jobs test classes each declare their own signed-in member field and carry identical copies of a helper that signs that member in and opens the main screen. Other job tests that need the main screen would have to copy it again. Signing in as the test's member and reaching a loaded main screen should be available once, from the shared test base.

AppTestBase already gives subclasses rememberLogin(u), launch(), waitFor(...) and settle(...), and StoryJobsTest and PenpalJobsTest both put these together the same way. Each marks isVirgin false in the "SharedPreferences" file, remembers the login of a field named me, launches, waits for NewMainActivity and settles 300 ms. The duplication exists only because me belongs to each subclass. I am moving me into the base as a protected StubServer.User and moving main() there unchanged, returning NewMainActivity. That means the base imports that activity class. I considered having main take the user as a parameter. Keeping the field matches how both subclasses already assign me in their @Before members() setup, so their call sites stay as they are.

Both subclasses have to drop their own me declarations, or the subclass field would shadow the base field that main() reads, and main() would pass a null user to rememberLogin. They also drop their local main() copies, and PenpalJobsTest no longer needs its Context import. The existing story and penpal tests passing unchanged is what confirms the move.